In the micro-level screen, when a floor's level data fails to load, or its reply cannot be parsed, that floor simply produces no row. Every later floor then ends up one position too high in the list. Failed floors should still appear with zero readings. Separately, the failure toast in the two debug actions should not crash when the fragment is detached.

Right now the per-floor callback's onError is empty. If parsing throws, the catch block only prints the stack trace. Either way, no row is added for that floor. Since rows are appended in arrival order, the adapter index stops matching the floor index, and every later floor is labelled and positioned wrong. I'll have onError append a MicroLevelBean labelled "${floor + 1}F" with upValue and dnValue set to "0mm", and call onError(null) from the catch so both failure paths go through the same code. The guard `adapter.itemCount == floor` adds the placeholder only when this floor's slot is still the next one, so it cannot duplicate a row or land out of place. I haven't confirmed whether floors are requested strictly in order; I still need to check that.

In the two other onError handlers, getString uses the fragment's context, which can throw if the callback arrives after the fragment detaches. commonUtil.app.getString avoids that. A test should cover a middle floor failing, to check that later floors keep their indices, and a parse exception, to check that it produces a placeholder row.